When a QQ login response comes back without a usable access_token and openid, the caller hears nothing. The response may be null, not a JSONObject, missing a key, or carry empty values. The login should end with a login_failed failure so apps can recover instead of waiting on a callback that never arrives.

Today the QQ response handler casts the response to JSONObject and reads access_token and openid inside a try. It calls onQQLoginSuccess only when both values are non-empty. A bad cast, a null, or a missing key throws into an empty catch. Empty values just fall through. Either way the listener gets no callback. An empty JSON object is a separate case: it is still reported as login_sdk_not_install, and probably returns early, which I need to confirm so it does not also produce a second failure.

Rather than add an onFailure call in the catch and another in an else branch, I return right after the success callback. I then put one login_failed onFailure, using getMedia() and the localized string, after the try/catch. Every non-success path reaches it once. The comments stating that no callback fires need updating. Tests should check five things: a null response, a non-JSONObject response, a response missing openid, and one with an empty token each yield exactly one login_failed failure; a valid response yields success and no failure.